On the profile screen, request failures are mostly swallowed. When loading the friends list fails for any reason other than cancellation, the "loading friends" text stays on screen, the add-friend button stays disabled, and no error appears. When adding or removing a buddy fails, the list stays cleared and does not show what the server actually kept. Separately, re-enabling the form makes the name and email fields editable even for a session that is not authenticated. I want failures to leave the screen in a usable, honest state.

The friends observer's requestControllerDidFail filters out cancellation and then does nothing, so loadingFriendsText stays visible and addFriendButton stays disabled. I want non-cancellation failures to hide the loading text, enable the add button, and show dialog 3, which is the network error used elsewhere. Because the dialog should only be shown while the activity is running, it is guarded by isActivityRunning(). The shared add/remove observer has a similar gap. Its success path reloads buddies, but a failure leaves the list cleared for the change. Calling userFriendsObserver.loadBuddies() on failure, with a null check, restores the server's view. Its doc comment needs updating to match. Cancellations still return early in both cases.

In the enable/disable helper, nameView and emailView currently follow `enable` directly. That conflicts with resetEditTexts, which keeps them read-only for a session that is not authenticated. So I tie both to `enable && Session.getCurrentSession().isAuthenticated()`. The other button states stay unchanged. Tests should cover these cases: a non-cancellation failure hides the loading text, re-enables the button, and shows the error dialog only while the activity is running; a cancellation changes nothing; a failed add or remove triggers a reload; and name and email stay disabled for a session that is not authenticated after enabling.